The banner-group type is still called BannerPlace2, and the readable name BannerGroupName is only an alias pointing at it. The type should carry that descriptive name itself, and the home screen's view-model factory should take a BannerGroupName for its default banner.

Right now HomeViewModelFactory.create takes an InstanceKeeper and a BannerPlace2 as the default banner. It pulls its dependencies on every call. BannerGroupName is a typealias for BannerPlace2, and BannerPlaceName is an alias as well. The cryptic "2" suffix leaks into every signature, from HomeStoreFactory's bannerGroupName parameter to the fragment factory. I am moving the sealed class, with MainPlace, BottomLinePlace, CustomPlace and their parcel creators, under the name BannerGroupName. I am dropping the BannerPlace2 name instead of keeping it as an alias, so no second name stays in circulation.

Once BannerPlace2 is gone, every reference has to follow. That means this factory's import and parameter, HomeInteractorProvider, HomeStoreFactory, the navigator, the use case, the route import alias, and BannerPlaceName's target. HomeViewModelImpl.Factory probably declares the matching signature, so it needs a look too. A test should check that the three parcel round-trips still return the shared main and bottomLine instances and keep a custom name.